Menu rows, dialog click listeners and helpers use unclearly named types such as `T0.a_2` and `U0.f_2` for callbacks and null checks, which makes them hard to read and maintain. They should use the standard Kotlin callback and null-check helpers, with behaviour unchanged: equality, dismiss-then-run, and checked-only actions.

Today `ListItem` stores its action as a `T0.a_2` and compares text and action with `U0.f_2.a` in `equals`. `ItemAction` implements `T0.a_2` through a method `c()` that dismisses the dialog, runs the task and returns `J0.g.c`. Callers such as `ItemViewHolder` and the `DismissOn*` listeners call `c()`. Null checks go through `U0.f_2.e`, `U0.f_2.d` and `U0.f_2.h`. What these names mean is unclear. I'll type the field as `Function0` and compare with `Intrinsics.areEqual`, which is probably the same null-tolerant equality `U0.f_2.a` gives. That keeps the value-object contract: same text and same action means equal.

The constructor takes an `ItemAction`, so `ItemAction` must become a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. Every `.c()` call becomes `.invoke()`. I'm not changing the interface in place, because the standard type reads clearly and needs no local definition.

Edge cases:
- `onClick` equality probably stays reference-based unless `ItemAction` overrides `equals`, which still needs a look.
- Null text should still compare cleanly.

Tests should pin down:
- `ListItem.equals` behaviour.
- A row tap calling the action once.
- Position -1 dropping the tap.
- Dismissal coming before the action.
- The checked-only rule in `DismissOnCheckedClick`.